Opening a feed item whose description has no paragraph element, such as a Yuba Post article, breaks the detail screen rather than showing it. Such items should open normally with an empty description, and a test should lock that behaviour in.

Today firstParagraph parses the description with Jsoup and calls document.select("p").first().text() straight away. When the document has no p element, first() returns null and text() throws a NullPointerException. That happens for an item built with a null description, like the Yuba Post case, and probably for any plain-text feed. The doc comment already promises "" when the text is empty, so treating a missing paragraph the same way fits the existing contract.

The simplest fix is to check that first() is non-null before reading its text, and to return the same "" the method already returns for an empty paragraph. Wrapping the call in a try/catch would hide other faults, so I prefer the explicit check. I also need to update the doc comment to say "" covers the no-paragraph case too. The test should open FeedsMobActivity at position 0 with a single item whose description is null, idle the main looper, and assert that feeds_description shows an empty string.